The collection hubs builder does not compile. It refers to an observable type and a function type that do not resolve to the RxJava 1 classes the rest of the app is moving to. It also names nested types, the cover size and the Glue image style, in a dollar-sign form that Java source cannot use. The collection page's header-and-cards sections should build again on the standard rx observable and function types, with the nested types written in a form the compiler accepts. What the page shows must not change: the same cards, placeholders and image styles, and the same emission behaviour.

Right now createHubs is declared to return an Observable2 of component-model lists and builds its result with Observable2.combineLatest. That joins the distinct offline flag, derived from the session state, with the section's items after they are mapped and truncated. Neighbouring code is being moved onto rx.Observable, Subscription and the rx.functions interfaces. NavigationObservableHolder now exposes sessionState as a plain rx Observable<SessionState>, so the first argument to combineLatest is already an rx observable. Keeping Observable2 here would leave this builder as the odd one out, and it probably would not type-check against the holder at all. I want createHubs to return an rx Observable and call Observable.combineLatest. I also need to import rx.Observable and rx.functions.Func1 so that Func1 in the signature and the anonymous classes resolves to the rx interface.

The second problem is the nested-type references. The file imports HubsGlueImageSettings$Style and Covers$Size and uses those names throughout the card-building code. A dollar-sign binary name is not how Java source refers to a member type, so these need to become HubsGlueImageSettings.Style and Covers.Size. To make that work I import Covers in place of its dollar-sign import and add an import of the outer HubsGlueImageSettings class. I could simply import the nested Style type and write Style.a(...), but then the artist and local-file branches would read differently from the rest of the file. Qualifying through the outer class keeps every reference explicit and easy to grep. The existing import line for the Style type is rewritten in dotted form and can stay as it is.

There is one subtlety in the truncating map. Its anonymous class is declared as Func1<Displayable[], Displayable[]>, but its method is written as call(Object) returning Object, with a cast inside. With the generic parameterisation, that method would not override call(Displayable[]) and the class would fail to compile as a Func1 implementation. Rewriting the body to use typed parameters is the other option the code suggests. I would rather keep the existing body and make the anonymous class a raw Func1, because the cast inside already handles the types. That costs an unchecked warning at the map call and loses static typing on that step. The downstream distinctUntilChanged and combineLatest still receive the same Displayable arrays at runtime. PlaybackPopupController's filter takes the same approach.

Behaviour has to stay the same. The offline stream keeps its distinctUntilChanged. Truncation still runs before the items' distinctUntilChanged, as the comment says, so changes past the cut-off still do not cause a new emission. An empty section still emits an empty list. The card ids stay the target URIs. The placeholders stay the same per entity type: artists get the circular style bundle, and local files switch from style d to style c when the link type is LinkType.n. None of that logic changes, only the type names it is written with.

Other parts of the project need checking. Whoever consumes createHubs now receives an rx Observable, and those callers probably need the same migration. The HubsImageBuilder2 short forms that are being added are optional here, and I am leaving setUri, setPlaceholder and setCustomBundle as they are. Any remaining Observable2, Subscription3 or dollar-sign references elsewhere in the collection package still need a look.

For tests, the first bar is that the file compiles against rx. Beyond that, a test should feed a fake session-state stream and a fake data source. It should check that a non-empty section yields a header plus one card container, and that an empty section yields an empty list. It should check that toggling offline re-emits, while a change only beyond the truncation point does not. It should also check that artist and local-file cards carry the expected placeholder and style bundle, so the renamed Style and Size references are shown to resolve to the same constants.